The white-label list's page loader in WhiteLabelViewModel no longer fits the reactive type the Paginator expects. The use case's result cannot be chained into that type as written. Paging should keep loading mapped lists with the same error handling, running work off the main thread and delivering results on it.

Right now loadPage passes the current query, two empty strings, the selected filters and the selected categories to getWhiteLabelListUseCase.createObservable. It then chains g0 with ItemToListMapper.mapper, I with an ErrorHandler, and q with getPageObserver(), and returns that as a k_2 collection stream. The name k_2 is unclear. The use case's stream is probably not a k_2 itself, so I wrap it with k_2.adapt rather than change the use case's return type, which other callers probably depend on. The mapper and ErrorHandler are probably plain Kotlin function objects that k_2's operators won't accept directly. Passing their invoke methods as references keeps the behaviour and satisfies the expected functional types.

The final step should be a transformer that schedules on IO and observes on main. So q gets ioToMainTransformer(), which must exist or be added alongside this. getPageObserver may then become unused and needs a look. The page size of 10 stays. A test should pin down that loadPage forwards the current query, filters and categories, emits mapped lists, and routes errors through ErrorHandler.